Java code that reads the build and environment flags in this Kotlin file (debug, China build, internal release, alpha service, user-agent suffix, shop domain, test login URL, link password) has to call generated getters. Java callers should be able to read these values directly as static fields, the way they would read plain constants.

These are top-level Kotlin vals. Kotlin compiles them into a file-level facade class as private static fields with public static getters, so Java callers write something like isDebug() or getShopDomain() instead of reading a field. The values come from BuildConfig.DEBUG and from the app's Resources, obtained through LinkApplication.getApp(). That means they are not compile-time constants, and const val cannot be used for them. Marking each one @JvmField exposes it as a public static final field and removes the getter. This is the least intrusive way to let Java read them like constants.

Because the getters disappear, every Java call site that uses them, such as getShopDomain() or isCn(), probably needs to switch to field access. Those other files still need a look. Kotlin callers are unaffected. The private resources val can stay as it is. Initialization is also unchanged: it still runs when the facade class loads, so the application has to exist first. A quick check is that the Java callers compile and read the same values.